Parsing a link with Link.parse returns the right subclass, but the object keeps nothing of what was parsed. Callers cannot read back the code, the check character, the query string or the numeric check value. Parsed links should expose these values so callers can use them.

Right now the Link constructor takes link, id, code, checkASCII and checkString and does nothing with them. CodedLink's constructor also takes a checkValue and passes everything except that up to super. So parse does the work of splitting the URL and then throws the results away. Callers can only check which subclass they got back. The plain fix is to store each argument in a public final field on Link, and to store checkValue on CodedLink. These objects are immutable value holders, so final fields are enough and getters would add nothing.

The existing tests only check instanceof. I want a test that parses an "l/" link built with check("l", UUID + "5X") plus "?n=2" as the query. It should check that code comes back as the dashed UUID, checkASCII as "X", checkString as the query without the "?", and checkValue as 5 after casting to CodedLink. That pins down how parse splits the suffix and the query.